HomeTest has its own private helper for clicking the Connect button on a device row. It duplicates the click-and-idle logic that the shared test support already has for the first row. Tests should use a single shared way to click Connect on any row, so the two copies cannot drift apart.

HomeTest defines a private clickConnectOn(activity, driver). It looks up the row by driver name, clicks the last child of that row, and then idles. AppTestSupport.clickConnect(activity) does exactly the same click-last-child-and-idle, but it is hardwired to firstRow(activity). So the same logic lives in two places, and the only real difference is how the row is found. I don't want to add another activity-plus-driver helper to the support class. I'd rather split the shared helper in two: a clickConnect(ViewGroup row) overload that does the click and the idle, with the existing activity overload delegating to it via firstRow.

HomeTest can then drop its private helper and call clickConnect(row(activity, driver)) at its two call sites, the "<no driver>" row and the "CdcAcm" row. The existing assertions pin down the behaviour. Clicking "<no driver>" must still raise the alert dialog. Clicking CdcAcm must still mark the device connected and flip the label to "Disconnect". Other callers of clickConnect(activity) should behave the same, but they probably deserve a quick look.